On small screens, the walkthrough's subcaption text comes out much larger than intended instead of being scaled down. The shrink meant for small devices should actually make the body text smaller, at 60% of its normal size, so it fits the layout.

When Env.isSmallScreen() is true, the code takes subTitle.getTextSize(), multiplies it by .6f and passes the result to the one-argument setTextSize. The problem is a unit mismatch. getTextSize returns raw pixels, but setTextSize(float) reads its argument as scaled pixels and multiplies it by the display density again. On any screen with density above about 1.67, 0.6 times the density is greater than 1, so the "reduced" size ends up bigger than the original. That is the opposite of what the branch is for.

The simplest fix is to keep the current size read in pixels and write it back with the two-argument setTextSize using TypedValue.COMPLEX_UNIT_PX. Then the 0.6 factor applies to the real pixel size. That needs the TypedValue import. I could convert the value back to sp instead, but that adds arithmetic for no gain. The setLineSpacing call does not change. A test on a small-screen configuration should check that the resulting getTextSize equals 0.6 times the original pixel size.